The relation service interface lets callers list and delete relations, but it has no way to update the content of existing relations. It also cannot list blacklist members for a given set of blacklist parameters. Facades built on this interface need both, so they can edit relation details and show who is blacklisted without going around the relation service.

Today the RelationBiz interface ends with its delete operations, deleteRelationByParams and deleteRelations. Each takes an ArrayList of inputs and a HashMap of options, and answers through a DataCallback. I'm adding two operations in the same shape. The first updates relations from a list of RelationJVContent and calls back with the updated contents. The second lists BlackMember entries for a list of BlackParam. I'm keeping ArrayList, the options map and DataCallback so the new calls match the existing ones and the native side can bind them the same way. Only RelationJVContent needs a new import; BlackParam and BlackMember are probably already imported, but that needs a check.

Every class that implements RelationBiz has to implement both methods, or the build breaks. That covers the native-backed implementation and any stubs or fakes, and I still need to find them all. A test should check that each implementation forwards the inputs and options unchanged and passes the callback's data straight through. It should also cover empty lists and an error path, where the callback reports an error rather than returning data.